Key handling in the menu screen, and in the game, tutorial, menu system and player classes, compares key events against bare numbers such as 1, 2, 5, 6 and 8 for game actions and 50, 52, 53, 54 and 56 for numeric keys. Nobody reading a branch can tell which key it reacts to without looking the numbers up. The same numbers are repeated throughout the code and have to be kept in step by hand. I want every comparison to say which key it means. No behaviour should change: every key that works today must do exactly the same thing afterwards.

In the menu screen's key handler, each mode reads raw integers from the key event. The erase dialog, the options list, game selection, cup creation and team selection all move a selector on up/down, and the options list, cup creation and team selection change a value on left/right. They accept either a game action (1 up, 6 down, 2 left, 5 right, 8 fire) or a keypad value (50 for '2', 56 for '8', 52 for '4', 54 for '6', 53 for '5'). The meaning is carried by comments at best. The named keys in this area are the function keys, already compared against Keys.KEY_FNRIGHT in the game screen and Keys.KEY_FNLEFT in MenuSystem. The fix is to use named Keys constants for the rest as well, and ScreenGame mode constants where FootbalPlayer tests iMode against 2, 8 and 9.

I am choosing a purely mechanical substitution rather than a shared helper such as "isUp(key)". The branches do not agree on which field they read. Some compare iValue with the keypad code. The erase dialog and cup creation compare iGameAction against 50, 56, 54 and 52. One case in the game screen's cup info pairs the '8' key with up and the '2' key with down. A helper would silently change these. Swapping each number for the constant with the same value keeps every condition exactly as it evaluates now. Whether those odd pairings are right is worth a separate look. It is not part of this pass.

That means correctness rests entirely on the values of the constants. Before touching the handlers I need to check the Keys class. KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE must be 1, 6, 2, 5 and 8. KEY_NUM1 through KEY_NUM9 must be the character codes 49 through 57. Any that are missing have to be defined there with those exact values. Likewise ScreenGame's MODE_PLAY, MODE_CORNER and MODE_OUT must equal 2, 8 and 9. FootbalPlayer's comments speak of "mode 9" while the code will read MODE_OUT. If the numbers do not match, the power bar cap and throw-in direction logic would quietly break.

The substitution spans more than this file. The game screen (pause menu, cup info, formations, attributes, the goalkeeper jump keys and the bTesting score shortcut) needs the same treatment. So does MenuSystem's navigation, which still keeps its extra 101, 120 and 100 values. ScreenTutorial needs it for its instruction paging and fire, where it compares against character literals like '8' that I leave alone. FootbalPlayer needs it too, both for its isKeyPressed polling and for its mode checks. There are probably further handlers elsewhere in the project with the same literals, and I should search for them so the cleanup is consistent.

The clamping logic stays untouched. The erase choice stays within 0..1. The options selector stays within 1..3, because item 0 is not painted. The game-selection menu index stays within 0..3. Team selection wraps between its rows exactly as before. The comments that mention raw key numbers, such as "Keys 49 and 51" or "Key codes 54/52 and game actions 5/2", can stay. They still describe the values, though they may read better rephrased later.

A test should send synthetic key events through each mode's handler, once by game action and once by keypad value, and assert the resulting selector or mode. Examples: up at index 0 stays at 0, down at the top bound stays at the bound, and fire in the erase dialog calls the erase path with the current choice. It should also include the crossed cases, an iGameAction of 50 in cup creation and the swapped up/down pairing in cup info, so the outcome is pinned to today's behaviour. A simple assertion on each constant's numeric value would catch a wrong definition directly.